Several callers of `ReportExamineRepository` hold the record id as a nullable `String?`. Today they have to assert non-null or unwrap it before they can call `getDev` or `reportCount`. We want both methods to accept a nullable id and forward it to the API unchanged, the same way the service interface is being loosened.

Right now `getDev(id: String)` and `reportCount(id: String)` require a non-null id. They wrap `GlobalRtClient.service.getDev(id)` and `reportCount(id)` in `safeApiCall`/`executeResponse`. The `ApiServer` interface is moving its `@Query` id parameters to `String?`; `getDev`'s `recordId` already does. The repository's non-null signature is now the only thing that forces callers to use `!!` or handle null themselves. I'm widening both parameters to `String?` and keeping the body as it is. I'm not adding a null guard here, because I want the repository to stay a thin pass-through like the interface. I'm also not defaulting the id to an empty string, which would send a real but empty value. For `@Query`, Retrofit probably omits a null value from the URL.

For `reportCount`, I still need to confirm that the service method's parameter is nullable too, or the call won't compile. Callers that currently use `!!` can drop it.

A test should check two things. First, a null id reaches the service and the result comes back as a `Results`, not a crash. Second, a non-null id is still sent under `recordId` for `getDev`.